GameState's countsByKey map does not survive a send and receive. The entry count goes over the wire, but each key and value is dropped, so the receiver ends up with null entries. Named counts such as quest progress have to arrive intact under both protocol layouts.

Today GameState writes countsByKey.size() and then loops over entrySet() as plain Objects without writing anything, because the map's element type was treated as having no wire form. Both read paths in GameState read the count and then insert null keys and null values. The map's key is a String and its value an Integer, and DataStreams already has writeString/readString and writeInt/readInt. I can write each entry's key and value in that order, and read them back the same way, in both writer paths (the one tagged 16 and the one tagged 42) and in both readers. The length is reserved and patched around the block, so the larger payload is already framed. A null value would break writeInt. That probably can't happen in practice, but it needs a look.

The round-trip test in MessageRoundTripTest should put one entry, "QUEST_7" → 3, into a GameState and compare countsByKey after decoding with the "UserExtra1" body. It should run once with the default protocol version and once after setProtocolVersion(ProtocolVersion.V1), so that both layouts are covered.